The binding class for the "no offer" layout exposes tvSubtitle and tvTitle as plain View. Because of that, any code that wants to set their text has to cast first, and the compiler cannot catch a wrong widget type. These two fields should be typed as the TextView they really are, in line with the class's other text fields, such as subtitle and title, which are already TextView.

In NextGenOfferNoOfferBinding, the subtitle and title fields from the layout ids tv_subtitle and tv_title are typed as View in three places: the public fields, the private constructor's parameters, and the local variables in the bind path that receive ViewBindings.findChildViewById. The sibling fields subtitle and title are already TextView. So the loose typing looks like an inconsistency, not a deliberate choice, and it makes callers cast. The fix is to declare all three places as TextView. findChildViewById is generic, so the assignment needs no cast. The missingId null check and the break stay exactly as they are.

I could leave the fields as View and have callers cast, but that keeps a runtime ClassCastException risk and means more boilerplate at every use site. Changing the declared type assumes the layout really puts a TextView or a subclass at those ids, and I should confirm that in the XML. Other bindings probably need the same tightening, and any caller that casts these fields can drop the cast. A test should inflate the layout and check that both fields come back non-null, are TextView instances, and accept setText.